Some apps' icons show as the default placeholder in the widget and the app picker, or vanish entirely. This happens when an icon is not a plain bitmap, as with adaptive or vector icons on newer Android. Every app should display its real icon, whatever kind of drawable it is.

Right now the AppList constructor casts the loaded drawable to BitmapDrawable and calls getBitmap(). When the icon is an adaptive or vector drawable, that cast throws, the catch swallows it, and the icon falls back to _defaultIconBitmap. WidgetMain and WidgetActivity do the same cast. There the failure leaves appIcons[j] null, or leaves myApp.icon unset. A more forgiving cast would not fix this, because the drawable is not a bitmap underneath. I plan to render any drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height: set its bounds and draw it through a Canvas. I'll put this in one static helper on AppList so all three call sites share it, and drop the BitmapDrawable imports.

Edge case: getIntrinsicWidth/Height can return -1 for some drawables, such as color drawables. Then createBitmap throws. At the call sites I'm changing, that still lands in the existing catch blocks, so the behaviour stays the same as today rather than crashing. The AppList constructor already scales the result to iconSize afterwards. A test should check that a non-bitmap icon produces a real bitmap instead of the default, and that ordinary BitmapDrawable icons still come through unchanged in size.